When an Investor is built from JSON whose GiveupReason array is empty, the constructor stops early. Every field read after that point, starting with GiveupDescription, stays unset even when present in the JSON. An empty reason list should simply yield no reasons, and parsing should continue for the remaining fields.

The constructor sets GiveupReason to a new empty list, then reads the GiveupReason JSON array. If that array is null or has length zero, it returns from the constructor. The comment even says an empty list "ends parsing here". That early return skips everything after it, so GiveupDescription and any later fields are never read. The early return is the whole bug. An empty reason list has nothing to contribute, but it should not stop the other fields from being read.

I'll turn the guard around so the loop runs only when the array is non-null and non-empty, and drop the return. I could leave the guard out, since a zero-length loop does nothing anyway, but keeping the null check covers the null case the old code tested for. The list still starts out empty, so an empty or null array leaves it empty. A test should parse JSON with an empty GiveupReason array plus a GiveupDescription and check that the description is set and the reason list is empty.